The power screen decides between the "used up" state and the normal state with a flag called `hasFull`, but the flag is true when power is 0, the opposite of what its name says. Anyone changing the screen's text, icon or click handling can easily misread which branch is which. The flag should be named for what it means, with behaviour exactly as it is now.

The screen reads `power` from the intent with a default of 0, so a missing extra also counts as used up. It then sets a flag to `power == 0`. That flag picks the "体力用完了" text or the current-value text. It picks the "获取体力" or "继续答题" label and whether `actionButton` gets the `flash_white` drawable. It is also passed into `onClick` from the listener on `powerButton`, where the true branch goes down the get-power path. Every use means "out of power", so the name `hasFull` is the only thing wrong. Renaming it to `outOfPower` at the local and at the `onClick` parameter makes the branches read correctly.

I could instead keep a "has power" meaning and flip the condition. That means inverting every branch and the argument to `onClick`, and it is easy to miss one, so a plain rename is the lower-risk fix. The comparison stays exactly `power == 0`. A test should pin that: with power 0 or no extra, the screen shows the used-up text, the "获取体力" label and the flash icon, and a click on `powerButton` takes the get-power branch. With a non-zero power, it shows "当前体力值：" plus the value, the "继续答题" label and no icon, and a click takes the other branch.